The app's API requests currently go to paths that begin directly with /v4/en/APP/…, with no segment naming the publisher or host. The backend now expects a leading host segment (pmx.com) before the version, so every call needs that prefix: account creation and update, covers, promotion, places, search, vouchers, logout and the edition endpoints. The end-to-end tests have to expect the new paths so they go on checking what the app really sends.

Today the tests start a local test server at 127.0.0.1:18080. They then check the server's recorded request lines against strings such as "GET /v4/en/APP/covers.json?date_from=2025-02-01&date_to=2025-03-31" or "POST /v4/en/APP/account". Once the client builds URLs with the pmx.com segment in front of v4, none of these strings will match. Whether that change lives in a base URL setting or in the path builder still needs a look. The contains and startsWith checks would then fail or, in the assertFalse cases, pass for the wrong reason. In KioskFilterTest the COVERS_URL constant and both request assertions therefore move to /pmx.com/v4/en/APP/covers.json, the filtered one and the one after Reset.

The same prefix runs through KioskBrowseTest, ReaderTest, AccountTest, StartTest, KioskSearchTest and AccountRulesTest. I'm updating them all in one pass so that no test keeps the old path. I'm leaving the query strings, counts and titles as they are. I could use a shared prefix constant, but these tests are written as literal request lines and are easy to read that way, so I keep that style. The negative checks for search must also use the new path. Otherwise they never fail, even if a search request is sent. The test server's routing probably needs to accept the prefixed paths as well, and that still needs checking.